In NewsView, the two places that decide whether to show the "more" control cast mtext to TextView before passing it to Checker.isTextTruncated. The cast is redundant clutter that lint flags. It should go, with the truncation check and the visibility of "more" behaving exactly as before.

In the runnable posted on mtext, and again in expandtext(), the code calls Checker.isTextTruncated((TextView) mtext) and then sets more to visible, or in the runnable to visible or gone. mtext is called with getMaxLines() and setMaxLines(5), so it is almost certainly declared as a TextView or a subclass such as a custom expandable text view. That makes the explicit cast a no-op. It only adds noise and warnings, and if the field's type ever changed it would hide the mismatch behind a runtime cast instead of a compile error. I still need to confirm the field's declared type and that isTextTruncated takes a TextView or a supertype of it.

The fix is to pass mtext directly at both call sites. I'm not changing isTextTruncated's signature or adding an overload, since neither is needed. Behaviour stays identical. The posted check still runs after layout, and expandtext() still shows more only when the text is truncated at five lines. A successful compile plus an existing truncation test, if there is one, is enough to pin this down.